Several Robolectric test classes for card payment and ticket sales each build their own setup. Each one stores the organization's card pay system by hand, setting an id, the organization, the type and settings JSON. Each one opens the ticket screen, waits for the route's two fares and taps fares with a sleep before the click. The copies have already drifted apart, for example in the ids they use. The card payment launch tests should state only what they test: which pay system is configured and which fares are sold. They should rely on one shared way of doing these steps.

Right now both tests in CardPaymentLaunchTest build a CardPaySystem themselves. They set id 7 or 8, Desk.ORGANIZATION_ID, the type and the settings string, then insert it through CardPaySystemTable. Next they start TicketActivity with Screens.start on an Intent from RuntimeEnvironment. They find the RecyclerView at ViewIds.itemsList and wait with UiWait.until until it has two children. Then, for each fare, they sleep 450 ms, click the view holder's itemView and settle. BankAppPaymentTest has its own private `use` helper with id 5 and the same screen-opening loop. TicketSaleTest has a private openTicketScreen. It is the same procedure copied in several places.

The 450 ms sleep is there for a reason. The fare list apparently treats taps closer than 400 ms apart as one tap. Without the sleep, the second fare in the Sberbank test would not register. That detail belongs in one place with an explanation, not in every test.

Desk already holds the shared session setup and ORGANIZATION_ID, so I'll put the helpers there. Desk.cardPaySystem(type, settings) stores the organization's pay system. Desk.openTicketScreen() starts the screen and waits for the two fares. Desk.tapFare(activity, position) sleeps, clicks and settles. I also want Desk.syncedReceipt() for the wait-for-the-receipt-on-the-server block that BankAppPaymentTest repeats. I prefer free static helpers over a base test class: Desk is the existing home for this kind of thing. I choose a per-fare tap instead of a "tap all fares" call so the iBox test can still sell only fare 0 while the Sberbank test sells both.

The ids need care. The callers used 7, 8 and 5, and each test inserts only one system after AppTestSupport.reset. A fixed id inside cardPaySystem should work, since nothing in these tests reads the id back. Still, the id is probably used as the primary key, so I should check that no test stores two systems in one run. The Sberbank test's order is also worth keeping: it taps fare 0 and then fare 1, each separately delayed. tapFare keeps the sleep before the click, so the behavior matches the old loop.

In this file the changes make the RecyclerView, CardPaySystemTable, CardPaySystem, TicketActivity and RuntimeEnvironment imports unused, so they go. ViewIds, ReceiptDao and CardPaySystemType stay in use. BankAppPaymentTest drops its `use` helper and inline waits, and TicketSaleTest drops its private openTicketScreen. Desk gains the imports that moved over.

This is a pure refactor, so the tests themselves are the check. The Sberbank test must still find that SberbankUposActivity was started with the amount of both fares. That is the result that would break if tapFare lost its delay. The iBox test must still reach the payment intent after a single fare. Both need to pass unchanged in their assertions, together with BankAppPaymentTest and TicketSaleTest, which now share the same helpers.